When a row in an industry shop list is scrolled off-screen and reused for another shop, it can keep stale content. A shop with no distance or no image shows the distance text and picture of whichever shop used that row before. Each row should show only its own shop's data and be blank where that shop has none, so that users are not misled about nearby shops.

The industry list adapter probably fills the distance field and requests the shop image only when the shop has that data. It likely does nothing in the other case. On a fresh row that looks right. On a converted row the previous shop's text stays in tv_length and its URL stays on the NetworkImageView iv_shopimg. The fix is to bind each field on every pass: set an empty distance and a null image URL when the shop lacks them. Recreating views on every call would also work, but it throws away recycling, so I won't do that. The same kind of stale state shows up in the home grids, the food list's trend icons and service colours, the coupon background and the dish counters. Those adapters need the same treatment, so I'll check each of them.

The test reproduces recycling directly. It sets a location so distances are computed, opens industry 6 and takes row 2, checking that it is the cinema "星光影院". It then passes that view to getView for position 1 of industry 3's list, the supermarket "邻里超市". The test requires that shop name, an empty distance string and a null image URL. Calling the adapter by hand keeps this deterministic and avoids relying on real scrolling.